The XML handler types carry numbered, non-descriptive names: ElementHandler2, SettingsHandler2 and SettingsXmlHandler2. The names do not tell what each type parses. The waypoint handler and the element-content handler should each be named for its job, and so should the shared handler interface. Anyone reading the record loader or the GPX handlers should then see what each section handler does. Parsing behavior must stay exactly as it is.

Today RecordLoader keeps its sections in fields of mixed types. headerSection is a TagParser and trailerSection a GpxTrackHandler, but bodySection is a SettingsHandler2 and footerSection a SettingsXmlHandler2. Its getChild and addChild overrides use ElementHandler2, the interface that NullXmlHandler implements. The numbered names hide what these do. bodySection and GpxSegmentHandler's pointHandler produce waypoints, and ValueListHandler's childHandler exposes element content. I plan to rename the interface to XmlContentHandler and the two handlers to WaypointXmlHandler and ElementContentHandler. Aliases or subclasses would keep the old names around and add confusion, so this is a plain rename.

Every subclass of NullXmlHandler overrides getChild, and all but TagParser also override addChild, with the old interface type, so each one needs the new signature in the same change. That covers RecordLoader, GpxSegmentHandler, GpxTrackHandler, ValueListHandler, TagParser and the other handlers. The identity checks such as child == bodySection and the lookupStrings matching stay untouched. Other users of the old names, such as the parser driver, still need a look. There is no behavior change, so a test should load a known record and confirm the detail, body, footer and track sections come out the same as before.